Several Robolectric tests under the discover package set up the app world by hand. Each one starts the stub backend, initializes Firebase as the start-up provider would, sometimes sets up a test WorkManager, starts Koin with its own module list, and then closes the database, stops Koin and stops the backend in a try/finally or @After. The copies drift apart, and a missed teardown step leaks state into the next test. The CMS meta test should get this setup and teardown from the shared test fixture the other tests use. Only its module list should stay local, and its assertions should not change.

CmsMetaTest starts a BackendServer and gets the Application from ApplicationProvider. It calls FirebaseApp.initializeApp because Firebase's start-up provider does not run under Robolectric with a plain Application. It then starts Koin with androidContext and eight modules: an inline CoroutineScope single plus datastore, database, analytics, network, workers, paywall and discover. The test body sits in a try/finally. The finally block closes GeniusDatabase and calls stopKoin. The body asks MetaRepository for the meta and checks several things: a /v2/meta request was made, the url and the two derived URLs all point at backend.origin, and the env is "release". It then stops the backend and checks that a fresh MetaRepository with env "release" returns the kept meta.

The same boilerplate appears in CmsContentSyncTest, DiscoverConfigSyncTest and the assistant creation test, each written slightly differently. CmsContentSyncTest also initializes the test WorkManager. DiscoverConfigSyncTest uses @Before/@After and stops the backend in teardown. CmsMetaTest never stops the backend in its finally block; it only stops it as part of the test itself. These differences come from copying, not from any real need.

The other tests are moving to AppFixture from the compose package, used as a JUnit @get:Rule. It takes a lambda that returns the module list, and has a plainWork flag for tests that need the test WorkManager. It exposes server and koin. So here I add the rule with the same eight modules, in the same order, including the inline CoroutineScope single. I leave plainWork at its default, since this test never set up WorkManager. The test body then reads backend from app.server and koin from app.koin. A rule fits better than a base class or a helper function called inside each test, because JUnit runs its teardown even when an assertion fails. That is exactly the guarantee the try/finally gave, without every test having to remember it.

One edge case is that the test calls backend.stop() partway through, and the rule presumably stops the server again at teardown. I need to check that BackendServer.stop tolerates a second call, or that the fixture guards against it. Otherwise a passing test could fail in teardown. I also need to confirm that the fixture closes GeniusDatabase and stops Koin as the finally block did. If it didn't, Koin would still be running when the next test starts it again, and that test would fail. The backend origin must also be one the network module reads, probably through the fixture's own wiring, because the expected URLs are built from backend.origin.

With the fixture in place, several imports become unused: ApplicationProvider, GeniusDatabase, FirebaseApp, startKoin, stopKoin, androidContext and BackendServer. AppFixture and Rule need importing. The module import stays, because the inline CoroutineScope module is still declared locally. The other test files that still carry the boilerplate move to the same rule.

The assertions stay exactly as they are. The test still pins down that the meta is fetched from /v2/meta, and that its url, env, collection JSON URL and localization URL resolve against the stub origin. It also pins down that once the CMS is down, a new MetaRepository for "release" returns the meta that was kept. If any of these fail after the move, the fault lies in the fixture's wiring, not in the meta logic.